The order detail screen fails to build because its network callbacks read the response body with a property-style accessor that the project's OkHttp version does not provide. Loading the user info, loading the order detail and the other order actions all go through these callbacks. I want the screen to compile again and to behave as before: each callback should read the response body as text, parse it with Gson into the expected result type, and update the UI. This matters because nothing on the screen works until the build succeeds.

Every `onResponse` override in `OrderDetailActivity` starts the same way. It reads `response.body?.string()`, passes the text to `GsonUtil.getInstance().fromJson` with a `TypeToken` for `HttpResult<UserInfoBean>`, `HttpNotResult`, `HttpResult<Int>` or `HttpResult<OrderDetailInfo>`, and then checks `isStatus` inside `runOnUiThread`. The `body` property syntax belongs to the newer OkHttp API. With the OkHttp API this project compiles against, `Response` exposes the body through a `body()` method. Kotlin turns only getter-style names into properties, so `response.body` does not resolve and the file fails to build. The `PublishNumCallback` file I am also touching already calls `response.body()?.string()`, which confirms the `body()` form is the one in use.

One option would be to move the whole project to the newer OkHttp and keep the property syntax. That would change a dependency and every other caller of `body()`, and it is much bigger than the problem. I will instead switch the five call sites here to `response.body()?.string()`. The safe call on the nullable body stays, so a missing body still gives null to Gson, exactly as the code intended before.

The Gson parsing, the `TypeToken`s and the `isStatus` branches stay the same. In two handlers the body is read inside `runOnUiThread` and in the others before it; I am keeping that placement as it is. Other files change alongside this one, for example the publish-count callback's generic `HttpResult` and its renamed runnables, and the rest of the project probably needs a sweep for the same property syntax. The main check is that the module compiles. A useful test would feed a stubbed `Response` with a JSON body through one of these callbacks and confirm the parsed result reaches the `isStatus` branch.